The DVIR wizard screen no longer builds now that the app is moving to AndroidX. It still depends on the old support-library data binding package and its activity setup. It should compile and inflate its layout through AndroidX data binding, like the other migrated screens.

Right now DvirWizardActivity imports DataBindingUtil from android.databinding. In a protected onCreate it calls DataBindingUtil.setContentView with R.layout.activity_dvir_wizard and casts the result to ActivityDvirWizardBinding. With the project moving to androidx.databinding, that import no longer resolves. The generated binding classes now extend androidx.databinding.ViewDataBinding, so the old DataBindingUtil cannot produce them anyway. Switching the import to androidx.databinding.DataBindingUtil keeps the setContentView call and the cast as they are.

Sibling activities such as CreateFreightActivity and SendInspectionBluetoothActivity are also moving onCreate from protected to public. That probably means a shared base class or its AndroidX parent now declares onCreate as public, and an override cannot narrow that, so I widen it here too. I still need to check that no other override in this class, for example onSaveInstanceState, hits the same visibility clash. The only thing worth testing is that the wizard launches and its binding inflates.